The login progress dialog can stay on screen after the driver leaves the confirmation screen. A pending login request is already dropped in onDestroy, but nothing closes its dialog. The resend-code dialog is only hidden, never closed. The same kind of problem shows up on the deep-link login screen. Every progress dialog should close cleanly when its request finishes or when the screen goes away.

In DriverLoginConfirmationActivity the login chain runs from loginAsDriver through to saving the carrier. Its subscription goes into disposables and is disposed in onDestroy. Disposing stops both callbacks, so neither handlePipelineError nor handleLoginConfirmationComplete runs to dismiss loginProgressDialog. The dialog is left attached to an activity that no longer exists, which probably leaks the window. I'll add doOnDispose(loginProgressDialog::dismiss) just before subscribe, so disposal itself closes the dialog, and update the comment to say so. The alternative is dismissing the dialog by hand in onDestroy, but that would mean keeping the dialog in a field. Tying it to the subscription keeps the cleanup next to the work. In the resend-code callbacks, mProgressDialog.hide() only hides the window and leaves it attached, so both the success and error paths should call dismiss() instead.

DriverLoginActivity gets the same treatment. Its login subscription is now added to disposables, and the CompositeDisposable is kept across onStart, so onDestroy disposes it. The deep link is cleared after use, so a later resume does not log in again. The tests should check two things: a destroyed login screen leaves no dialog showing and starts no activity, and a failed link shows no extra dialog after a pause and resume.